Finishing an exploration mission never turns up a treasure chest. Chests can be saved and opened from the exploration screen, but nothing in the completion flow creates one, so players only get chests when something else saves them. A completed expedition should have a chance to discover a chest. That chest should then appear in the player's list, ready to open for its rewards and gems.

Today the generated singleton component builds ProcessExplorationCompletionUseCase from three shared singletons: the combat, military and resource repository providers. That use case is created when ExplorationRepositoryImpl is first built and lives inside it. The use case has no path to the treasure chest repository, so completion cannot persist a chest. I am giving ProcessExplorationCompletionUseCase a fourth constructor dependency, DiscoverTreasureChestUseCase, which wraps the chest repository. I am not injecting TreasureChestRepository directly. Keeping the roll and the saving of a chest inside their own use case keeps completion logic about combat and rewards, and the chest roll can be tested on its own.

In the component I add a small factory, discoverTreasureChestUseCase(), that builds the new use case from treasureChestRepositoryImplProvider.get(). I pass it into the completion use case and add the import. The doc comment should stop saying "three repositories", since the count no longer holds. Every place that constructs the completion use case by hand has to pass the new argument, and that includes the database and app tests. In the world fixture, the chest repository now has to exist before the exploration repository. A test should save an epic chest for a running mission, open it from the exploration screen, and check that its gems are granted and the list empties.